The subscription-selection view model can't be read or maintained because many of its library calls go through short, meaningless names instead of the real AndroidX LiveData, DialogFragment and RxJava APIs. Nobody reviewing the sign-in flow can tell what a call like `.n(...)` or `.W0 { }` does without tracing into the libraries. The file should use the libraries' real public names throughout, while keeping every state transition, retry rule, timeout and error path working exactly as today. The same cleanup is under way in the neighbouring sign-in, forgot-password and order-processing view models.

The view model drives the subscription-selection screen through a LiveData of SignInState that is mirrored into an observable field. It uses RxJava chains for the US-states lookup, the identity selection, the call-log refresh and the billing connection. Today many framework calls use an unclear short name. The progress dialog is typed `e_2`, the LiveData fields are built from `r0_2`, state is written with `.n(...)` and read with `.f()`, and the mirror is attached with `.k { }`. The Rx chains use `.W0`/`.B0` with `.r2`, `.O0`, `.L`, `.o0`, `.D2` and `.i()`. Dismissal is `g3()`, and one error check tests against `io.reactivex.exceptions.a_2`.

I want to swap each of these for the real API without changing behaviour. The call sites show what each one is. The dialog field is a `DialogFragment` whose `dismiss()` closes it. The LiveData fields are `MutableLiveData`: `.k` is `observeForever`, `.f()` is `value`, and `.n` is `postValue`. Retry blocks receive an errors stream and flat-map each throwable, so they are `retryWhen` with `flatMap`. The `(timeout, TimeUnit.SECONDS)` call is `timeout`. The call-log lambda gets either an exception or nothing, which is why it checks `e !is Exception`, so it is `doOnEvent`. That is followed by `onErrorComplete`. The billing step maps connect into `queryPurchases`, so it is `flatMapSingle`. `currentCallsCount` blocks on a Single, so it uses `blockingGet`. The nested-cause check is against `CompositeException`.

The one real choice is `postValue` versus `setValue`. I could switch everything to `setValue`, since most of these calls run on the main thread. But `postValue` defers delivery to the main thread, and code that reads `value` soon after would then see a different value at a different moment. The click handler branches on `viewStateData.value` after earlier posts, and `init` posts INIT_FORM before any view is attached. So I map each existing call exactly: `.n` becomes `postValue` here, and in the forgot-password model `.q` becomes `setValue`. This is a rename, not a threading change.

There are edge cases to keep in mind. Because `init` posts rather than sets, `value` stays null until the main looper runs, and `stateSubject` is updated only then. That stays as it is. The `observeForever` mirror in `init` has no owner, so whether it is ever removed in `onCleared` still needs a look. I am not touching it now. The retry counters and the "final" error checks inside the `flatMap` blocks must keep their exact conditions. The `retries` fall-through for throttled requests and the timeout passed to `timeout` must also stay as they are. After `onErrorComplete`, the success lambda in the call-log chain is the path that posts DONE.

Other files need the same treatment. SignInViewModel and the subscription-history error handler write through `viewStateMutable`, and OrderProcessingViewModel and ForgotPasswordViewModel do the same kind of state writes. Some of those probably still hold leftover short names, such as a `.k { }` observer in the order-processing init and a `.B(2, TimeUnit.SECONDS)` in the reset-password chain. I should check them rather than assume they are done.

A test should fix the behaviour and not the names. Construction should end in INIT_FORM once the main looper drains. `onBackClick` should dismiss the dialog and return to INIT_FORM. The click handler should go from INIT_FORM to SELECTED when a DID is chosen and stay at INIT_FORM when none is. The error handler should post ERROR with the [1002] and [1001] messages for unknown-host and socket-timeout causes, and the re-login message for a composite cause. Retry tests with a test scheduler should confirm that final errors fail at once and that other failures are retried the same number of times as today.